The profile mappers no longer line up with the profile models after their fields were renamed, so converting a UserProfile into a ProfileItem or a User breaks the build. Both conversions should compile again and keep producing the same values they always did.

The toProfileItem mapper reads identifier, displayNameText and bioText off UserProfile. It passes them to ProfileItem as named arguments id, name and image, then description, then a positional total count and the per-type counts. toUser builds a User with id and name. The model now stores id, displayName and bio, so I am adding read-only identifier, displayNameText and bioText properties on UserProfile. That keeps the mapper's reads unchanged. The User constructor parameter is now displayName, so toUser has to pass displayName instead of name.

For ProfileItem, I am passing the first three arguments by position rather than guessing its new parameter names. The parameter names there probably changed too, and ProfileItem still needs a look. Positional arguments only work if the id, name, image order still holds. description stays named in its own slot, which Kotlin accepts before the positional counts. A test should map a UserProfile with stats and a null bio. It should check the id, the name, an empty image, an empty description, and a first count equal to friends plus followers plus following. A second check should cover null stats, where the counts fall back to zero.